The control panel's click handling relies on a helper from the ads code just to fetch a row at a position, and it reports taps through its own one-off callback interface. That ties the panel UI to unrelated modules. The panel should stand alone, using only the standard collections and function types. Tapping, editing and removing controls must behave exactly as they do now.

In edit mode, the listener forwards a tapped control and its position through `controlPanel.callback.onControlClick`. When it removes a control, it looks up row groups in `rows` with `AppOpenLoader.getGroupAt(i, arrayList)`. It does this once for the clicked position, then again for every index from `i2` up to the size of `controlItems`, clearing each row group it finds. The ads helper is probably just a bounds-checked get that returns null, but it pulls the ads module into UI code. The callback interface adds a type no one else needs. The panel class's `callback` field is becoming a plain `Function2`, so this call site has to use `invoke(control, valueOf)`, boxing the position as before.

I'll replace the lookup with `CollectionsKt.getOrNull(arrayList, i)`. That is Kotlin's own safe-index helper, and its arguments run in the opposite order, list first. I prefer it to a hand-written range check because it returns null for any index outside the list's range, which keeps the existing `viewGroup != null` guards meaningful. The edge case is the loop: it runs up to the size of `controlItems` but indexes `rows`, so indices past the last row must quietly yield null and not throw. A test should check two things. First, an edit-mode tap delivers the same control and position to the callback. Second, removing a control near the end clears the later rows without an out-of-bounds error. Other users of `ControlClickCallback` and `getGroupAt` still need a look.